Our PictureSelector launchers still configure the picker with the Android Q width/height-swap options for rotated images and videos. The picker library we now build against probably no longer accepts these options, so this code is dead weight at best and stops the build at worst. I want every gallery launcher to configure the picker only with options the library still supports. Selection limits, grid layout, original-image control and single-select direct return should stay as they are, so users see no change in how picking works.

Each of the three launchers builds a PictureSelector chain that includes closeAndroidQChangeWH(true) and closeAndroidQChangeVideoWH(!SdkVersionUtils.checkedAndroid_Q()). The video flag is true only below Android Q. The comment in startHeaderPickFromGallery calls this "inverted on purpose", which confirms that. The SdkVersionUtils import exists only to feed that one argument. The rest of each chain, such as minSelectNum, imageSpanCount(4), isReturnEmpty(true), isOriginalImageControl(true), the selectionMode values and isSingleDirectReturn(true), is unrelated to these calls and can stay as it is.

I could keep the calls and wrap them in some compatibility shim. But if the library no longer offers these setters, a shim would just reimplement behaviour the library now handles on its own, which is probably why it dropped them. The cleaner fix is to delete both calls in every chain, drop the SdkVersionUtils import, and remove the comment about the inverted flag, since that comment would then describe code that no longer exists.

The same pattern appears in the other picker call sites: the feedback, header detail, chat and publish screens. Those need the same treatment. A couple of them also call glideOverride(160, 160), which should go for the same reason. PublishActivity also needs an explicit type argument on getParcelableArrayList. I should search the whole project for any remaining closeAndroidQChange* or glideOverride usages. A test should open each launcher, pick a rotated portrait photo and, where videos are allowed, a rotated video. It should then check that the returned LocalMedia width and height are sensible on devices both below and at or above Android Q. It should also confirm that the result still arrives under the expected request code.